On the guide info settings screen, refreshing with new guide data can leave stale content on screen. If the new data has no tags, the tag line still shows the old tags. If an earlier load hid the second distribution list because it was empty, the list stays hidden after rows arrive. The screen should always reflect the latest data.

The binding code for `guideCenterData` only writes in one direction. It joins the tags with commas and trims the trailing comma, but it sets `binding.tagTv.text` only when `tagStr` is non-empty, so an empty tag list leaves whatever was there before. In the same way, `binding.rv2.gone()` runs when `listFx` is empty, but nothing makes `rv2` visible again. Since this method can probably run more than once on the same views, both cases leave stale UI. The comment above the tag logic even says tagTv keeps its previous text, so it needs updating too.

The fix is to add the missing else branches: clear `tagTv` to an empty string, and set `rv2` to `View.VISIBLE`, which needs the View import. I keep the existing `gone()` extension and don't restructure the code. The case where `guideCenterData` is null is a separate question and I leave it alone. A test should bind data with tags and then without, and check the text is empty. It should also bind an empty `listFx` and then a non-empty one, and check `rv2` is visible.